MainActivity is full of bare numbers and strings that stand for Android platform values. There are SDK level checks written as 17 and 8, a screen-size comparison against 4, and a Wi-Fi state broadcast action spelled out as a literal string. A reader has to know the platform by heart to see what each value means, and a typo in the action string would fail silently. The same kind of literals appear as battery intent extra keys in the battery details screen. The behaviour should stay exactly the same, but every one of these values should read as the platform's own named value.

Right now MainActivity decides where to read and write airplane mode by comparing Build.VERSION.SDK_INT with the literal 17. That happens in several places: the toggle paths with their try blocks, the reset path that writes AIRPLANE_MODE_ON back to 0, and two spots in onResume and the flight-mode click handler that compute flightmode_enable. The mobile-data helper checks SDK_INT == 8 to pick the 2.2 reflection route. The device-size helper masks screenLayout and compares the result with 4 for xlarge. The Wi-Fi receiver is registered with the string "android.net.wifi.WIFI_STATE_CHANGED".

All of these work, but they carry meaning only through comments or memory. The comment in the size helper even has to explain that "4 is the xlarge size value". The large, normal and small checks next to it already use Configuration.SCREENLAYOUT_SIZE_* constants, and the Bluetooth receiver already uses BluetoothAdapter.ACTION_STATE_CHANGED. So the literals are simply inconsistent with the code around them. The cause is plain hardcoding, not a logic fault.

The fix is to swap each literal for the SDK constant with the same value. 17 becomes Build.VERSION_CODES.JELLY_BEAN_MR1, 8 becomes Build.VERSION_CODES.FROYO, 4 becomes Configuration.SCREENLAYOUT_SIZE_XLARGE, and the action string becomes WifiManager.WIFI_STATE_CHANGED_ACTION. Since the Configuration comparisons nearby already compile, XLARGE should resolve against the same class. I could hoist the version checks into a helper like isPreJellyBeanMr1(), and that would shorten the repeated conditions. But it changes structure, and I want each line to stay visibly what it was, just named. The comparisons stay strict less-than for 17 and equality for 8, so the boundary at API 17 is unchanged. The redundant sentence in the size comment goes away, and the mapping description and the undefined-size fallback to 2 stay as they are.

Edge cases: these constants are compile-time ints and strings, so javac inlines them and runtime behaviour is identical even on old devices. JELLY_BEAN_MR1 and SCREENLAYOUT_SIZE_XLARGE only need to exist in the compile SDK, not on the device. I should check that WifiManager is imported in MainActivity. If it isn't, an import is needed, and the same goes for Build and Configuration, though those are probably already present given the existing uses. I won't touch the pre-17 branches that write Settings.Global.AIRPLANE_MODE_ON through Settings.System.putInt. That is separate from this renaming, and this change leaves it in place.

The same cleanup belongs in BT_Details. Its battery receiver reads extras with keys like "health", "icon-small", "plugged", "present", "technology", "temperature", "voltage", "level", "status" and "scale". Those map onto the BatteryManager.EXTRA_* constants and need an android.os.BatteryManager import. The 0 defaults stay, because the zero checks in onResume rely on them. The missing-"present" behaviour also stays, since getBoolean still returns false when the extra is absent.

For testing, a test should pin down that nothing observable moved. Register the Wi-Fi receiver and confirm it still fires on a Wi-Fi state change. Run the size helper with each screenLayout size bucket and expect 1, 2, 3 and 4, plus 2 for undefined. Check that the airplane-mode branch taken at API 16 and at API 17 is the same as before. Feed the battery receiver a sticky battery intent and check that level, scale, status and the other fields come out populated. A build on the current compile SDK catches any constant that doesn't resolve.